Several names in the app say something other than what they hold or do, and that makes the code hard to follow. In the coupon list, the tapped item is called "market" even though it is a coupon. The MainActivity helpers have names like click(), clicks() and changeTabMy(). In fact they show the coupon-page guide, show the "my" page guide, and switch to the activity tab. Phone numbers are kept in fields named emailString. These names should be changed to say what each one really is, and behaviour should stay exactly as it is.

In CouponFragment, the item-click handler takes the tapped PointAndCouponVO from adataper.list at position - 1 and keeps it in a local called market. It then copies coupon_type, logo, id_log, name and url into the intent for CollectCouponWebActivity, branching on type "5" and "3". Every use is a coupon, so I am renaming the local to coupon. The branch conditions, the extras and the position - 1 header offset all stay as they are. Earlier in the same class, the first-visit check on "firsts_coupon" calls MainActivity.click(). That helper makes yindao_baoku visible and writes the flag. The name says nothing about this, so I am renaming it showCouponGuide().

This is a rename across several files, not a local cleanup. In MainActivity I also rename clicks() to showMyGuide() and changeTabMy() to changeTabActivity(), since the latter checks tab_rb_activity. Both are called from MyFragment, so those call sites have to be updated with them. Also in MyFragment, the share JSON object named array becomes shareInfo, and WXEntryActivity.errorcode becomes shareSource. That rename reaches into WXEntryActivity and any other place that reads it, which I still need to check. ForgetPassActivity and RegistActivity store the phone number in emailString, so that becomes phoneString, including inside comments that mention it. I could leave the old static methods in place as deprecated aliases, but they are only called inside the app, so a clean rename is simpler.

There is no behaviour change, so the main risk is a missed reference. Compiling the whole project catches any call to a removed name. I also need a text search for emailString and errorcode in comments and reflective uses. A quick check should confirm three things. The coupon guide still appears once on the first visit. Tapping a type "3" coupon still hides coupon_shows. The phone extra still reaches ForgetCodeActivity and RegistCodeActivity.